The direct-connect flow misbehaves around NFC disconnects and late Wi-Fi Direct callbacks. If discovery callbacks (busy retry, service found, peer found) arrive after the current state machine is gone, the service can crash. If the NFC link drops while a separate UI is still up, that UI stays open underneath the wfdisplay or hotspot prompt. If a device that should be the client turns out to be the group owner, Wi-Fi Direct is left running behind the connect-error popup. The flow should tolerate late callbacks, show one prompt at a time, and turn Wi-Fi Direct off on that error.

Several Wi-Fi P2P callbacks dereference mCurrentSM without checking it. These are the discoverPeers onFailure retry on BUSY, the DNS-SD service response that matches "DConnect" and ownerMac, and the peer-list path that posts MSG_WFD_FOUND_OWNER when useServDisc is false. These callbacks are asynchronous, so they can probably fire after the state machine has been torn down. I'll add an mCurrentSM != null guard to each condition so a stale callback is simply dropped. I'd rather guard each site than pass the state machine into the listeners, because the listeners are created once and mCurrentSM changes over time. A dropped retry is acceptable because there is no machine left to act on it.

In the two states that react to MSG_NFC_DISCONNECTED by calling startPopUp("wfdisplay") or startPopUp("hotspot"), I'll call stopSeparateUi() first. That way any separate UI already running is closed before the new prompt appears. In the state that gets arg1 == 1 when the device should be the client, the code currently logs "this should be client but owner, disconnect" but does not disconnect. I'll call disableWFDirect() before the connecterror popup so the log message matches what actually happens.

Other files change alongside this. The popup activity now resets its countdown to 10 and clears pending tick messages for each new dialog, because the same instance shows hotspot, connecting and wfdisplay in turn. The NFC activity returns early on a null payload. For tests, I want one that runs hotspot OK followed by cancelling connecting and expects hotspot off, Wi-Fi off, then the service stopping. I also want one where each popup's countdown restarts at 10 and an earlier dialog's leftover ticks never finish the activity.